CopyToken and TransferToken repeat the same token-name field, getter, assignment-list accessor and string rendering. The two output transitions that carry an input token by name should share one implementation, so fixes and changes to that handling apply to both. The textual output must stay the same.

Right now CopyToken and TransferToken each extend AbstractTokenTransition directly. Each keeps its own tokenName field, getTokenName(), a getAssignList() that casts the first child to TokenAttributeAssignmentList or returns null when there are no children, and a toString() that builds the name plus the assignments in parentheses. The only real difference is that CopyToken puts "copy " in front. I'm pulling the shared parts into an abstract intermediate class under AbstractTokenTransition. Its toString() yields the plain "name(assignments)" form, so TransferToken can inherit it and CopyToken can prefix "copy " to super.toString(). I prefer this to putting tokenName into AbstractTokenTransition, since probably not every token transition refers to an input inscription.

Constructors now just pass container and tokenName up. getTokenName() and getAssignList() keep their names and signatures, so callers should compile unchanged, though the call sites still need a look. A test should check that "copy x", "copy x(a = ..)", "x" and "x(a = ..)" come out exactly as before, including the no-children case.